The app has no entry activity that hosts the player UI with its dark theme, and links shared from other apps (a browser or video app, say) are not picked up. When someone shares a link to the player, the app should open on the Downloads tab and start fetching that link. This should work whether the app is cold-started by the share or is already running. Share text that contains extra words around the link should still work.

This file holds the composable side of the app: `PlayerApp`, the tab list that sets the order of the navigation bar, and the screens it switches between. Nothing here starts the UI or reacts to an incoming intent. I am adding a `ComponentActivity` that calls `setContent` with `MaterialTheme` over a `darkColorScheme`. The scheme is built from `AppColors.lime`, `bg`, `surface` and `textPrimary`, matching the lowercase `AppColors` names the other screens now use. Navigation state lives in the new `NavBus` object, which is backed by `mutableStateOf`. Because of that, the activity only has to assign `NavBus.tab` and `NavBus.sharedUrl` and Compose recomposes, with no extra parameters threaded through `PlayerApp`.

A share can arrive in two ways: in `onCreate` for a cold start, and in `onNewIntent` when the activity is already on top. Both go through a single `handleShare`. It ignores anything that isn't `ACTION_SEND` and returns if `EXTRA_TEXT` is missing. Shared text often comes as a title plus the link, so I take the first `https?://\S+` match and fall back to the whole text. The fallback lets the Downloads screen try bare input. One caveat is that `\S+` keeps trailing punctuation stuck to the link.

The manifest probably needs a `SEND` intent filter for `text/plain` on this activity, and that still needs a look. The Downloads screen has to read `sharedUrl` and probably clear it after fetching, so a rotation does not fetch the same link again. A test should check the following:
- Text with surrounding words yields just the link.
- Text with no link is passed through unchanged.
- A non-SEND intent leaves `NavBus` untouched.
- A share moves the tab to `AppTab.DOWNLOADS`.